Tapping a push notification sometimes ends in the wrong place. If the notification carries no extra payload while the app's main screen is already running, the user is dropped onto the login screen instead of back into the app. Repeated notifications can also open with stale data from an earlier one. Tapping should return a logged-in user to the running app, and each notification should open with its own data.

When MainActivity is alive, the receiver builds an Intent from extralsata.class_name and copies its fields into extras. If extralsata is null, that dereference throws. The catch block then unconditionally starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, so a user who is plainly logged in lands on login. I want an explicit null check before the class lookup. In that case I bring the existing MainActivity forward with NEW_TASK plus REORDER_TO_FRONT, which does not stack a duplicate, and return early.

The catch block is also too eager in general. Class.forName can fail on an unknown class_name, or some other exception can occur. Sending a logged-in user to login then is wrong for the same reason. I guard that fallback with AppManager.isExistMainActivity, so login only opens when there is no main screen. When the main screen exists, the exception is just logged. I prefer this to removing the fallback, because a cold start with no activity still needs somewhere to go.

Separately, the notification's PendingIntent is created with request code 0 and flags 0. Android reuses a matching pending intent, and equality does not consider extras. A later notification can therefore carry the earlier one's extras. FLAG_UPDATE_CURRENT makes the newest extras replace them. Because every notification still shares request code 0, older notifications will also open with the newest data; distinct request codes would be a further step.

Tests should cover three cases. A null extralsata with MainActivity present should reorder MainActivity to the front. A bad class_name with MainActivity present should not start LoginActivity. Two notifications in a row should deliver the second one's extras.